The sort-tab handler in the search screen is called setGone, but it hides nothing: it turns all four tabs (all, coupon, sale, count) back to black text so the tapped tab alone is shown orange. The name misleads readers into expecting a visibility change. It should be named for what it does, consistently with the same helper in the other list screens, with no change in behaviour.

In the search activity, each of the four tab click listeners calls setGone() first. It then sets its own tab's colour to orange, assigns px (0, 2, 1 or 4) and calls getInfo(true). setGone itself only sets all, coupon, sale and count to main_black. Nothing in it touches visibility. The name is probably misleading because the same class has code that really does hide views, such as setting history_lay to View.GONE, so a reader could assume the tabs are being hidden. I'm renaming it to resetTabs, which says what it does. I'm not splitting it up or adding parameters, because its one job of clearing every highlight before one is reapplied is already right.

This is a pure rename. The method is private, so the only callers to update are the four listeners in this class. I also update the comment above the "all" listener so it uses the new name. The helper with the same name in JGQListActivity, CommonListActivity and CategoryActivity is renamed the same way for consistency, and those methods stay private to their classes. No test needs to change beyond confirming that tapping each tab still leaves exactly that tab orange and still reloads with the same px value. The build will confirm that no reference to setGone is left.